Removing items from the list's adapter does nothing today: the empty view does not appear when the last item is removed, and a pending "end reached" load stays blocked. Setting the adapter again, or swapping in a new one, also leaves the old data observer in place, so observers pile up and a replaced adapter keeps updating this view. Item removals should refresh the empty state and re-enable paging. Each adapter change should leave exactly one observer, on the current adapter only.

Right now, whenever the adapter is set up, the code registers a fresh anonymous AdapterDataObserver on whatever adapter the inner RecyclerView holds, and keeps no reference to it. That observer only handles onChanged and onItemRangeInserted. Both clear mIsLoading and call checkAdapterIsEmpty. So a removal via notifyItemRangeRemoved never updates the empty view, and it never releases the once-per-page guard in the scroll listener. Because nothing is ever unregistered, calling the method again adds a second observer to the same adapter. Passing a new adapter leaves the old one holding an observer that still reaches into this view.

I'll keep the observed adapter and its observer in fields. Before registering, I unregister the previous observer from the adapter it was attached to, and I use that stored adapter rather than the RecyclerView's current one, since by then the RecyclerView may already hold the new adapter. I considered unregistering from mRecyclerView.getAdapter() before calling setAdapter, but tracking the pair explicitly is clearer and also covers the case where a null argument just reuses the existing adapter. There, I unregister and re-register on that same adapter and end up with exactly one observer. When no adapter exists at all, the else branch still only calls checkAdapterIsEmpty. I'm also adding onItemRangeRemoved with the same body as the insert handler, and updating the scroll-listener comment to list it.

A test should call the method twice with the same adapter and confirm that each notification is handled once. It should swap adapters and confirm the old adapter's notifications no longer change the empty view. It should also remove every item and check that the empty view shows and that mIsLoading is reset.